In the skill selection screen (Abke_Skill_Choose_Activity), the click handler for a skill's level field names its clicked-view parameter `mass`. Nothing about that name says what the view is, and the three option handlers in the level dialog read the row position from that same view. Anyone reading it has to trace the code to learn that it is the tapped skill-level field. I want the name to say what the view is, in both places the handler appears. The screen should behave exactly as it does today, and it should read the same way as the nearby screens that are getting similar name cleanups.

The screen binds a click listener on `tv_skill` in two places. One works over `list_all` and the other over `list_alla`. In each, `onClick(final View mass)` creates and shows an `AlertDialog` and inflates `R.layout.adapter_jn` into it. It then wires three option views: `tv_buhui`, `tv_yiban` and `tv_shulian`. When an option is tapped, its handler casts `mass.getTag()` to an `Integer` position. It then puts the option's text into `map_jn`, keyed by `getCurtainname()` of the item at that position in the matching list, and logs the map.

There is no bug here. The issue is readability. `mass` is the `tv_skill` view that was tapped, the field where the user picks a level for that skill, and its tag holds the row position. The word "mass" suggests none of that, and its meaning is unclear. So each of the six uses of `.getTag()` inside the option handlers is hard to follow.

I'll rename the parameter to `levelView` in both listeners and update all six references. I'm not going to call it `v`, even though that's the common Android habit. The inner `onClick(View v)` methods already use `v`, and inside them that name would shadow the outer parameter. `v.getTag()` would then quietly read the tag of the option view instead of the skill field. I'm also not taking this chance to read the tag once into a final local when the dialog opens. Today the tag is read when an option is tapped, and reading it earlier would move that moment. That could matter if the row is rebound while the dialog is open. A pure rename keeps the behavior identical.

The parameter has to stay `final`, because the anonymous inner listeners capture it. The cast to `Integer` and the lookups into `list_all` and `list_alla` stay the same. So does whatever assumption they make about the tag being set before the click, which is probably done earlier in the same binding code. I'm leaving that as it is. Each listener touches only its own list, so renaming the parameter cannot mix up `list_all` and `list_alla`.

Nothing outside these two listeners refers to the parameter, so no other code in this class needs to change. For consistency, the same kind of cleanup is going into the integral screen (`PRICE` becomes `totalJf`), the change-password screen (`oldpassword`, which actually holds the confirm field, becomes `againpassword`) and the about-us screen (`ss` and `ll` get descriptive names). Those renames are also local and keep behavior the same.

Since this is only a rename, the main check is that the class still compiles with every reference updated. A useful test would drive both lists: open the level dialog for a row, tap each of the three options, and confirm that `map_jn` ends up mapping that row's curtain name to the tapped option's text, as it does now. It should also confirm that a tap on one row never writes another row's key. That would catch any accidental mix-up between the outer view and the inner option view.